When the TTS helper is released before its engine was ever initialized, the worker thread's release handling dereferences a null synthesizer and crashes. Releasing should work whether or not init ran, still shutting down the worker thread cleanly, so callers can tear down at any time.

Today the WORD_THREAD_RELEASE case in TtsHandler calls helper.synthesizer.stop() and release() unconditionally, then sets the field to null. If release is posted before init ever created the engine, or after a previous release already nulled it, the first call throws a NullPointerException on the worker thread. That exception also means the code after it never runs, and that code quits the looper, directly on SDK levels below JELLY_BEAN_MR2. So the thread probably stays alive too.

I'll wrap the stop, release and null-out in a single null check on helper.synthesizer. The looper-quit logic stays outside the check, so the thread still ends whether or not an engine existed. I'm not catching the exception, because that would hide real failures inside release(). The comment about later synthesize() calls throwing still applies. Tests should cover releasing without init, releasing twice, and a normal init-then-release. For each, the release must not throw and the worker thread must terminate.